The products summary report printing no longer builds against the shared report helpers: the header-filling call and the default K80 template lookup no longer match what those helpers expose. The report should compile again and print the same header and template as before.

Today `CreatePrintReportProductsSummaryContentInteractImpl` fills the header by calling `CreatePrintReportContentUtils.replaceHeaderReportContent` with the named arguments `template`, `storeAddress` and `userLoginName`. It gets its template from `PrintTemplateUtils.getDefaultReportProductsSummaryK80Template()`. The sibling promotions summary class is moving to the `accountName` argument, already passes `branchName`, and it and the invoices summary class are moving to property access, such as `defaultReportPromotionsSummaryK80Template`. So the helpers' surface has probably changed, and this class falls out of step with it. I keep the values and only rename the arguments: `handledTemplate` goes to `content`, `storeAddress` to `branchName`, `userLoginName` to `accountName`. `reportDate` stays as it is. The template id -992280 also stays unchanged.

Renaming the helper parameters back is not the way to go, because the other report classes already use the new names. Keeping named arguments rather than switching to positional ones guards against swapping the branch and account strings, which are both `String`. I still need to check any other callers of these helpers. A test should pin down two things: the header placeholders are filled with the store address and the login name, and the content comes from the default products summary K80 template.